The Robolectric tests that follow the moments flow (space → message list → moment detail) grab each launched activity by asking a specific source activity for its next started intent. That breaks or finds nothing whenever the launch goes through a different context, such as the application, a fragment's host or a dialog. Opening the next screen should find the launched intent for the expected activity class no matter which context started it, so the tests check behaviour rather than wiring.

Right now the test clicks the notice in the space screen and builds MessageActivity from shadowOf(space).getNextStartedActivity(). It then clicks the first message row and builds MomentsDetailActivity from shadowOf(messages).getNextStartedActivity(). Each step assumes that exact activity called startActivity. If the app starts the screen through the application context or another host, that shadow returns null, or it returns an intent the test did not mean to pick. The other moment tests (post creation, image detail, photo browse, video, share to circle) use the same fragile pattern. There is already a shared static helper class, MomentsFragmentTest, that these tests import openSpace, call, comments and similar helpers from. So I will put a started(Class) helper there. Probably it searches the started intents across the app and the activities and returns the one whose component matches the class.

Here I only need to import started and swap the two builds to started(MessageActivity.class) and started(MomentsDetailActivity.class). The short idleFor after the notify click stays, so the launch is posted before the lookup. The helper should fail with a clear message when no matching intent exists, rather than handing Robolectric a null intent. Matching by class means a stray unrelated launch no longer sends the test to the wrong screen. The test itself already pins the outcome: the detail shows "我的新歌" with the "唱得真好" comment.